The page event type in app.events3 is named PageEvent2. The numeric suffix is unclear and suggests a parallel or legacy variant. Consumers such as the widget effect handler and the action-sheet dispatch should refer to a single, plainly named PageEvent, so that reading and navigating the event code is straightforward.

Today WidgetEffectHandler, in its kind-2 branch, casts effectScope to PageEvent2 and then looks up the page's eventActions map by event name. DispatchLambdaG, in its kind-3 branch, casts its argument to PageEvent2 and passes it to a private invoke that reads ActionSheetPageViewModel.pageEventActions. Only the name is wrong; the type and its behaviour are fine. So I am treating this as a pure rename to PageEvent in app.events3, not as the start of a wrapper or alias kept beside the old name.

Every import, cast and parameter type that mentions PageEvent2 has to move together, or compilation breaks. The declaration itself and any other callers probably live in further files that still need a sweep. The lookup logic and the null check on the map stay as they are. No new test is needed beyond the existing suite compiling and passing. A page event should still route through both the widget effect path and the action-sheet path to the same actions as before.